The home screen's single shared instance outlives its activity. After the activity is destroyed, the static reference still holds the old fragment along with its views and the activity, so memory leaks. Later calls also get back a dead fragment. The wanted outcome is that each new activity gets a fresh home fragment and nothing destroyed is retained.

Today INSTANCE in Fragment_Home is filled on first use and never cleared, because onDestroy is empty. A destroyed fragment therefore stays reachable from a static field, and so do its ViewPager, adapter and child fragments. The next getInstance returns it again. The fix I want is to clear INSTANCE in onDestroy, and only when it still points at this object, so that a newer instance is never wiped by an older one's teardown. I would rather keep the getInstance pattern than remove it, since other code probably calls it. Fragment_Matches needs the same onDestroy treatment.

There is a second problem in the pager setup. fragment_players is created anew every time the view is built. When only the view is recreated, the child fragment manager probably restores the old RANKINGS page, so the field would point at a page that is never shown, and refreshAllData would refresh the wrong object. I'll create it only when the field is null. A test should check that getInstance returns a different object after the activity is recreated, and that RANKINGS still refreshes after the view is recreated.